The add-text strip in the editor isn't wired up correctly. The item models type their click listeners with unrelated callback classes rather than a plain Android click listener. AddTextController expects builder-style models it can chain with id, item, selection state and a click listener, but these don't exist in usable form. The strip should build, and taps on a style or on "see all" should reach the controller's callbacks.

AddTextItemViewModel declares clickListener as a LoadingDialogBinding, and AddTextShowAllItemViewModel declares it as a ClickActionListener. The controller passes a View.OnClickListener, and the views declare a View.OnClickListener field, so those types don't line up. The controller also calls `.id(...).item(...).itemSelected(...).clickListener(...)` as a chain, but the models only expose plain vars and an id from the base class that doesn't return the concrete type. I'll switch both listener fields to View.OnClickListener, drop the stray imports, and point the controller at the model classes directly instead of the underscore-suffixed ones.

For the chaining, I'm adding fluent setters on the models themselves rather than a separate generated subclass, because the controller now instantiates the models directly. Each setter calls onMutation() so that changing a model after it has been added is still caught. The item setter also sets bit 0 of requiredFlags, which marks item as mandatory. I'm overriding id(CharSequence?) only to narrow the return type. hashCode already folds clickListener in as null versus non-null, so swapping the listener's type leaves that logic unchanged. A test should build the controller with a few items and check that tapping the selected item, and tapping "item_more", fires the right callbacks. It should also check that a model built without an item fails validation.